The example factory methods in Input, createExampleOfMethod1 and createExampleOfShipment0, name their local variables object_1 and object_2. Those names say nothing about what the variables hold, which makes the examples harder to read as documentation. The locals should have descriptive names, and behavior must stay exactly as it is.

Right now createExampleOfMethod1 builds a Method, sets nextDay to false, pickup to Pickup.dropoff and transport to Transport.air, then returns it through a local called object_1. createExampleOfShipment0 does the same kind of thing with a Shipment: size Dimension.letter, weight 1.5, held in object_2. The numbered names read like counters, so someone using these as sample code has to read the constructor call to learn the type. I'll rename each local after its type in lower camel case, method and shipment. They are local to each method and don't clash with any field.

This is a readability-only rename. Setter calls, values and return values all stay the same, and no signature changes, so callers elsewhere are unaffected. Any existing test that checks the returned objects' fields should pass without edits. A test comparing each example's field values would pin down that nothing changed.